In MemberActivity, the code that works out the membership progress bar value uses names that say nothing. These are `ago`, `a`, `b`, `d` and `e`. A reader has to trace each BigDecimal back to its source to know what it means: a score, a threshold, a ratio or a percentage. The names should say what each value is, so the two progress calculations can be understood and checked at a glance. Behaviour must stay exactly the same, with the same progress values and the same rounding.

There are two branches that set the progress bar. When the member has a current VIP level with a non-empty, non-zero max score, the code divides `detailVO.getSumScore()` by `currentVip.getMaxScore()` using `mc`. It multiplies by 100 and clamps anything below 1 up to 1. Then it rounds HALF_UP to scale 0 and passes the result to `setProgress`. That value is held in a variable called `ago`, which is misleading because it is a percentage. In the other branch the member has no level yet. There the sum score and the first VIP level's min score are held in `a` and `b`, the quotient in `d` and the times-100 value in `e`.

I'm renaming only. `ago` becomes `percent`. In the second branch `a` becomes `sumScore`, `b` becomes `minScore`, `d` becomes `ratio` and `e` becomes `percent`. The two `percent` variables sit in separate if/else blocks, so they don't clash. I'm deliberately not merging the two calculations into a shared helper, and not changing the `setScale(0)` on the sum score, the clamp, or `Integer.valueOf` versus `Integer.parseInt`. Any of those would widen a readability change into a behavioural one, and it would need its own review.

Nothing outside this method depends on these locals, so no other changes are needed. The existing behaviour should still be pinned by a check on the progress values for typical inputs. That includes a sum score small enough to trigger the clamp to 1, and the no-level branch at exactly the first min score. Both should give the same result before and after the rename.